In BindingBuilder, where XML attributes are copied onto binding properties, the property setter is called through an unneeded cast to BeanWrapper. Other spring-module files are getting similar tidying of typos and redundant locals. This file should drop the noise without changing which property each attribute reaches.

Today the attribute loop in BindingBuilder takes each attribute's local name, so a namespace prefix does not change the target property. It then calls setPropertyValue on beanWrapperImpl, after casting it to BeanWrapper. The variable's declaration is probably already a BeanWrapperImpl, which implements BeanWrapper, so setPropertyValue(String, Object) is reachable directly. The cast adds nothing except an import. I'll call the method on beanWrapperImpl as it stands and drop the org.springframework.beans.BeanWrapper import if nothing else uses it. That should be confirmed by a compile, since the declaration isn't in the hunk.

Behaviour should be identical: the same local name and attribute value go to the same setter. A test can parse a binding element with a prefixed and an unprefixed attribute and check that both land on the expected properties. This is independent of the parser's VERSION constant being fixed from "vesrion" to "version", since the binding loop maps each attribute by its local name and does not use that constant.